The shoes picture fragment reads the pending often-used options through getter-style calls (getAtt_list(), getData_type()) that probably no longer match how the result bean is exposed now that app-wide state is being reworked. It also mixes those calls with plain property access in the same conditions. The fragment should build and read the pending attributes, data type and column one consistent way. What it picks up and when it clears them must stay the same.

Today the fragment checks AppManager.getInstance().mShoesOftenResultBean in two places. First, when the bean is non-null, its attribute list is non-null and not empty, its data_type equals setType(), and its column equals mCurrentColumn, every entry is copied into oftenFilterIdList. Later, with the same type and column test, the bean is set back to null, so another fragment's pending options stay untouched. The attribute list is read through getAtt_list(), and in the clearing branch the type is read through getData_type(). Yet data_type and column are already read as properties nearby. AppManager now declares mShoesOftenResultBean as a public field. The bean probably exposes att_list and data_type as plain fields, so the getter calls are the odd ones out. The change to InfomationFragment72New, which reads mCurrentChannel directly instead of through getMCurrentChannel(), follows the same pattern.

I could add getters back to the bean, but that only keeps two ways of reading the same data alive. Switching to att_list and data_type makes both branches consistent and leaves every condition as it is. I am not pulling the bean into a local val. A Java field can't be smart-cast anyway, and the repeated reads behave as before. Other callers of these getters on the bean still need a look.

A test should cover four cases. With matching type and column, the attributes are copied and the bean is then cleared. With a different type or column, nothing is copied and the bean stays. A null or empty att_list adds nothing.